Several classes, including the photo-info mapper in the user edit screen, are typed against the unclear short names d.c.e_2 and related ones rather than the RxJava types they stand for. Rename these references to the real RxJava types so the code is readable and matches what callers use.

Right now PhotoInfoMapper implements d.c.e_2, and its static create(EditUserPresenter) returns d.c.e_2. Its javadoc also says it adapts mapToPhotoBody to d.c.e_2. That name says nothing about what the interface is. From how it is used elsewhere it is probably rx.functions.Func1: SquareRepository builds it with a call(ApiResponse) method, and the presenters cast lambdas to it. So I am changing the implemented interface, the return type of create and the javadoc to rx.functions.Func1. The body is left as it is, including the cast that throws on a non-PhotoInfo input. I am using the fully qualified name to match the sibling mapper rather than adding an import.

The same rename has to happen consistently across the other mappers, the presenters and the repository. That covers d.c.b_2 to Action1, d.d_2 to Observable and d.j.b_2 to CompositeSubscription. Otherwise types will not line up where these mappers are passed into observable chains. The main check is that the project compiles and the edit-user flow still maps PhotoInfo through mapToPhotoBody as before.